The shared Constants class mixes naming styles. Its prompt texts and values use lower camel case, such as captchaSeconds, enterPhone, passwordRule and noDataFound, where Java constants normally use upper snake case. These names also say little about their purpose. The constants should follow the usual upper-case style and have clearer names. Every screen that shows these toasts or runs the SMS countdown must keep working exactly as it does now.

In ModifyAccountFragment, the SMS countdown starts from Constants.captchaSeconds in two places: where the field is initialised, and where it is reset before sendSmsCode goes out. The submit check shows Constants.enterPhone, enterValidPhone and enterCaptcha as toasts for an empty phone, an invalid phone and an empty code. These are static values on Constants, but their camel-case names make them look like instance fields. Some of the names are also vague: captchaSeconds is really the countdown length, and enterCaptcha is the message for an empty code. I'm renaming them to COUNTDOWN_SECONDS, PHONE_EMPTY, PHONE_INVALID and VERIFY_CODE_EMPTY.

I'm doing a plain rename, not deprecated aliases that keep both names alive. Aliases would leave two spellings in use, and every caller is in this project and can be updated at once. The rename has to reach every user of these constants: ModifyPhoneFragment, ModifyPhoneSmsCallback, ForgetPswActivity, RegisterNoLoanAct, and the loan-list callbacks that use noDataFound. bindSuccessTag, passwordEmpty, passwordRule and captchaSent are renamed in the same pass. Any reference I miss is a compile error, not a silent fault, so the build itself checks coverage. The values must not change. A test should confirm that the countdown still starts at the same number of seconds, and that each validation branch here still shows the same toast text and focuses the same field as before. Hard-coded messages such as the empty bank-card toast stay as they are.